When one component's download fails during a map update, the other components are still moved into place. The map data can then end up mixed between old and new versions. If any download fails, nothing should be installed, and every component should be reported as failed.

The update task downloads every component first and ANDs each result into allSuccess. It then runs a second loop that calls finalizeComponentUpdateFiles for each component. The comment says nothing is moved if the task was cancelled, but a failed download only lowers allSuccess. It does not stop the finalize loop, so the components that downloaded fine are still put in place next to one that failed. The simplest fix is to gate each finalize call on allSuccess, so a failed download stops every move. This keeps the per-component loop intact, and with it the done event and incomplete marking that the comment says every component gets.

There is a side effect of the short-circuit. If one finalize fails partway through, the components after it are no longer finalized and are reported as failed. That fits the all-or-nothing intent. I'll update the comment to mention failed downloads.

A test should make one download fail and check three things: finalize is never called, every component gets a done event, and all of them are marked incomplete.